The OAuth host used to open English homework tasks is fixed in the app, and the English module's app-info address is only ever switched to one fixed address, in environment "0". A school deployment, or a test run, therefore cannot send these requests anywhere else. Both addresses should come from the stored domain settings, as other school domains already do. When no such setting is stored, the current behaviour should stay the same. It should also be possible to test the whole path from opening a task to its list appearing against local servers.

Right now `OAuthConfig.getHost()` returns a private constant, so every OAuth jump goes to the same fixed host. `GalneRexActivity` and `GalneRexActivityNew` set the module's `AppConfig` with app id, access token and environment. They only touch the app-info URL when `OAuthConfig.getEnvironment()` equals "0", and then they set a fixed address. Any other environment leaves whatever address the module started with. Neither screen reads the stored domain settings. `DomainConfig` already does that for the school's other hosts: it keeps a static default for each and replaces it with the value from `PreferenceUtils.getString2` when a key is present.

The fix fits into `DomainConfig` rather than a separate mechanism. I'll add an OAuth URL whose default is the current fixed host, plus an English app-info URL that defaults to null. I'll read both in the same block that loads the other domain keys, under the keys "oauthDomain" and "englishDomain". `OAuthConfig.getHost()` then returns `DomainConfig.getOauthUrl()` and the old constant goes away. I could instead add a setter on `OAuthConfig` or read preferences inside the activities. That would split the domain handling across two places, and the activities would need a context-dependent lookup at a point where `DomainConfig` has already done the work.

The English URL defaults to null on purpose. A null means "no setting stored", so the module keeps its own address in the non-"0" case, exactly as now. In both activities the stored value wins when present. Otherwise the environment "0" branch runs unchanged. Putting the setting first means a deployment can override even environment "0", which seems right for a setting someone stored explicitly. Both activities need the same edit so they don't drift apart.

Edge cases need a look. The test writes the preferences after the application is created, so I have to check when `DomainConfig`'s loading method runs: at application start, at login, or on some later refresh. If it only runs at startup, the test has to trigger a reload. Probably `SchoolServer.login` or the host's setup does, but I need to confirm that. The static fields also survive between tests if the classloader is shared, so a value stored in one test could leak into another. Trailing slashes matter too. The old default host has none and the OAuth paths are probably appended with a leading slash. The English address is used as a base, like the old fixed address, which ends in a slash. The values the test stores should follow the same convention.

The test in `TaskListTest` should drive the real path under `C2HW_Application`. It stores both domain settings and a user type, starts the school server and logs in, and has the school answer the token call. `EnglishServer` answers the jump with an access URL that points back at itself, and serves the unfinished task list. Then the test calls `new OAuthConfig(activity).openTask("5", 1, "g5")`, takes the next started intent and builds `GalneRexActivityNew` from it.

The test should pin down four things. It waits until the task recycler view has an adapter with one item. It asserts that the school received a `getGalneRexToken.do` request. It asserts that the jump request body carries `task_id%3Dg5`. It asserts that the module fetched `/business/app/baseInfov2` from the stored address with `app_version` "V2.0.4". The test resets the module's app-info URL to `AppConfigs.NATIVE_URL` first, so that the stored setting, not leftover state, decides where that request goes. `tearDown` also has to shut the school server down when a test started it.